The damage handlers are named onEDBE, which reads as EntityDamageByEntityEvent even though they actually handle every EntityDamageEvent. That misleads readers about which damage causes trigger them. The handler names should match the event they listen for, across the plugin's listener classes.

In this listener, onEDBE and onEDBE1 both take a plain EntityDamageEvent. The first deals with LivingEntity and the second with HumanEntity, and both fire for the same damage event. The "BE" suffix suggests the by-entity subtype, so someone could assume environmental damage like falls or fire is skipped, when it isn't. I'm renaming them onEDE and onEDE1. I also update the comment in onEDE1 that names its sibling, so it keeps pointing at the right method.

Bukkit finds handlers through @EventHandler and the parameter type, not the method name. So renaming changes no behaviour, and registration needs no edits. The same onEDBE naming appears in the other listener and Main classes, so I rename those to onEDE too. While I'm there, the EntityRegainHealthEvent handlers named just "on" become onERHE. I'm not changing logic, including the fact that humans get their name set twice. The only thing to check is that it still compiles and that damage and regen handlers still fire as before.